Our view-binding delegates get their "do nothing when the view is destroyed" callback from several local helpers: ViewBindingCallbacks, ViewBindingUtils, ViewBindingHelper and BindingDefaults. They all mean the same thing. We want every screen to use the viewbindingdelegate library's own empty callback, so there is one consistent source and the duplicate helpers can go.

In this Kotlin fragment, the binding delegate is built with viewBinding, given a lambda that binds FragmentSaveCardInformationBinding to requireView(), and ViewBindingCallbacks.empty() as the second argument. The other fragments, the activity and the card view do the same thing through differently named helpers: defaultCallback, emptyCallback, noOp. The library already has emptyVbCallback in its internal package. Using it everywhere removes our wrappers and the risk that one of them quietly does something other than nothing. I'm accepting the dependency on an internal package, since the Java callers would reach it through UtilsKt anyway.

Here the change is only an import and one argument. The binding lambda and navArgs stay as they are. Every caller of the old helpers has to move over before those helpers can be deleted. That includes files not listed here, so I'll still search for them. Nothing about behaviour should change. I'd check that the project compiles and that the screen still binds and clears its view without a callback firing.